A list that is loading its next page can also be pulled to refresh. Today the next page can arrive after the refresh and land in the refreshed list. If the refresh then fails, the list can also skip a page on the next load. Only the newest request's answer should count, and paging should resume correctly after a failed refresh.

Right now `load` marks the list as loading and saves `pageNo` into `lastPageNo`. It then hands `this` straight to `loadData` as the callback. Two things go wrong when a refresh starts while a next page is still in flight. First, both answers reach `success`/`failed`, so a late page 2 is applied to the freshly refreshed data. Second, the refresh overwrites `lastPageNo` with the page that was still loading, not the last page actually shown. A failed refresh probably restores `pageNo` from `lastPageNo`, so the next `loadMore` asks for the page after the lost one.

I'll number each request with a counter. I'll pass `loadData` a small wrapper callback that forwards to `success`/`failed` only if its number is still the latest. Stale answers are simply dropped. I'll also save `lastPageNo` only when no load is already running, so it keeps the last settled page. I prefer the counter over cancelling the old call, because `loadData` is abstract and gives no handle to cancel.

The test should start a `loadMore`, then call `onRefresh`, then answer the old page. It should check that the data is unchanged. It should then fail the refresh and check that the next `loadMore` asks for page 2 again.